Opening the search2 screen the way the app does, through the search entry that hands off to it, does not work. Its lists are given adapters whose rows cannot be built in the current build. The screen should open, show autocomplete suggestions while typing, and open the search page when a non-blank query is submitted.

Right now the binding's adapter setters go straight onto the RecyclerViews, and they are shifted by one. setSuggestAdapter lands on topList, setResultsAdapter on suggestList, and setSponsoredAdapter on resultsList. Each getter reads back whatever adapter that list holds. Once an adapter sits on a list, the list asks it for rows. Those rows inflate through search2's data-binding mapper, which is not part of the build, so a row without its binding cannot be created and the screen probably fails as soon as it lays out. I can't fix the mapping to the right lists yet, because even the correct list would hit the same missing row binding.

So I'll keep the three adapters in private fields on the binding and not attach them to any list. I'll add a comment saying where each one belongs once the mapper is built: action cards on the top list, suggestions on the suggest list, content on the results list. Each getter then returns exactly what was set, so callers still get their adapter back and can fill it with items. A test should reach SearchActivity through EetSearchActivity and type "weather t". It should then see AutocompleteSuggestRow items "weather today" and "weather tomorrow" in the activity's resultsAdapter. Pressing GO should start an ACTION_VIEW with q and searchType=input, and a blank query should start nothing.